Two local variables in the anime list screen have names that say the opposite of what they hold, and that misleads anyone reading or changing the code. The pagination check holds the last visible item position but is named as if it were the top one. The type-128 label check is named "ended" but really means the anime has started. Rename both so the code reads correctly, with no change in behaviour.

In the scroll listener, `findLastVisibleItemPositions(null)` returns one position per span, and we keep `positions[0]`, the last visible item in the first span. Yet the variable is `topPos`. The load-more condition compares `cardAdapter.getItemCount() < topPos + 4`, which only makes sense as "close to the bottom". Anyone reading it as a top position would misread the threshold. I'll rename it to `lastPos` and leave the arithmetic as it is: the `+ 4` and the `> 5 * 3` guard stay the same.

In the status labelling, `ended` is set to `nowTime >= anime.startingtime`. That is true once the start time has passed, not once the anime has finished, so `started` is the honest name. In the type-128 branch it is true for the green "has play" label. Both changes are pure renames of locals. Each variable is used only in the lines that change, so nothing else needs updating, and behaviour is identical. A test would only need to confirm that pagination still triggers and the labels are unchanged.